The UnderstandDialog content class still uses the opaque single-letter accessors `Unit.a` and `Composer.a.a()`. These don't match the public Kotlin and Compose APIs that the rest of the UI code is moving to. It should refer to the real `Unit` singleton and the Composer empty sentinel by their proper names, so it is readable and consistent.

Today `dismissDialog` and the `m` override both return `Unit.a`. The remember block in `content` compares the remembered value against `Composer.a.a()` to decide whether to build the `Function0` that dismisses the dialog. These single-letter names are unclear, and sibling composables such as SelectedChipLambda, SimpleLayoutKt and SearchTopBarKt are being switched to `Unit.INSTANCE` and `Composer.Companion.getEmpty()`. I'm doing the same here so the codebase refers to one consistent API surface.

I only swap the accessors. The logic stays the same: the lambda is still rebuilt when `changed` is true or the slot holds the empty sentinel. I'm leaving the odd `m` method name alone, since it's the Function3 entry point and renaming it could break dispatch. That needs a separate look. A test should confirm the dialog still dismisses on click, and that the remembered lambda is created once on first composition and reused while the same dialog instance is passed.